DependencyModule picks its behaviour from the arity it is constructed with, but arities 6, 9, 10, 12, 13 and 15 to 19 have no bodies to run. Modules built with those arities cannot work. Each should accept the module it is given, register nothing into it and return Unit, which matches what its call sites pass.

DependencyModule is a (Any?) -> Any? whose behaviour depends on its arity. Each arity has a private body that takes the module under construction and registers definitions into it. For arities 6, 9, 10, 12, 13 and 15 to 19 there is no body, so I expect the arity dispatch cannot reach anything for them. I'll confirm that in the dispatch itself. The call sites for these arities pass only the module being built, with no definitions. I won't invent registrations. Each body will cast its argument to the expected module type and return Unit. Arity 13 is the exception: it gets the iq.a scope of DispatchingFunction's qualified module, not bq.a. I give each body a descriptive name, such as registerCoreServices or registerActivityRetainedDefinitions. I keep the cast instead of ignoring the argument, so a caller that passes the wrong object fails with a ClassCastException rather than passing silently.

The arity dispatch in invoke has to route each of these arities to its new body. That needs checking, along with whether the names fit what each call site builds. A test should invoke each of these arities with a fresh module and assert three things: it returns Unit, the module gains no definitions, and for arity 13 an iq.a is accepted while a bq.a is rejected.